When I preview a video in a project, there is no way to pull still frames out of it from the preview. I want a capture action there that opens the frame-grabbing screen for that video, bounded by the clip's length, so I can save stills without leaving the app. It also needs a test, so the navigation and the values it passes along stay correct.

The only change here is to the ProjectJobsTest class. Other files are not part of it, so the production pieces this test relies on probably already exist or still need checking: a preview button named "icon_capture", a projectCaptureFragment destination in the nav graph, and its generated ProjectCaptureFragmentArgs with videoPath and maxDuration. The existing tests already cover sharing: they open a preview, press a named icon and inspect the resulting intent. I follow the same pattern with openPreview and press rather than driving the fragment directly. That way the test exercises the real click handler and the nav action.

For the fixture I build a Project of TYPE_VIDEO with id 1 and a duration of 3000. I write a few dummy bytes to Project.getVideoPath(1) so that any existence check on the file passes. The thumbnail path points at a missing file, which the preview probably has to tolerate. After pressing the icon I settle for 500 ms. Then I assert that the current destination is projectCaptureFragment and decode the back-stack entry's arguments with ProjectCaptureFragmentArgs.fromBundle. The test pins down two things: videoPath must equal the project's video path, and maxDuration must equal 3000. This catches a wrong path or a dropped duration.